The string field validator rejects values containing "%5C" or "%2F", but only in uppercase. Lowercase encodings such as "%5c" or "%2f" are accepted, so encoded path separators can slip through. Encoded separators should be rejected regardless of letter case.

Today INVALID_CHARACTERS is a negative lookahead anchored to the whole value. A value matches only if it contains none of "%5C", "%2F", "/" or a backslash. Regex matching is case-sensitive by default, so "%5c" and "%2f" are not caught. Percent-encoding allows either hex case, and decoders treat both the same way. That lets a lowercase-encoded separator pass the check even though the Javadoc says the encoded forms are rejected.

The smallest fix is to add the inline (?i) flag at the start of the pattern. That way, whatever compiles or matches this string gets case-insensitive behaviour, and I don't need to change where Pattern.compile or matches is called. The flag has no effect on "/" or the backslash. I'll update the Javadoc to mention letter case. Tests should check that "%5c", "%2f" and mixed forms like "%2F"/"%5c" are rejected, that "/" and backslash are still rejected, and that ordinary strings, including ones with other percent escapes, still pass.